Several Robolectric tests repeat the same setup by hand. JobQueueTest, CallTest and others each copy four lines of shadow-connectivity code to make the app look online, and many tests hand-roll loops that sleep, idle the main looper and poll a condition. The copies drift apart in limits and in style. Put these two steps in one shared place so each test states only what it waits for.

In JobQueueTest the message-job test makes the app look online before it starts. It gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network through shadowOf. CallTest has the same four lines word for word. Other tests (CallTest, RestoreTest, InAppLinkTest, MessageActionsTest, MediaPagerMenuTest, CallScreenTest) poll by hand with Thread.sleep(20) and ShadowLooper.idleMainLooper(). Some loop 100, 200 or 250 times and others use a 5000 ms deadline. Because the copies are identical, a shared helper is the obvious move, and the tests already share a Screens helper for UI work, so I add an online(app) helper there.

In this file the call becomes Screens.online(app), and the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports go, since nothing else here uses them. The shared wait helper must not fail by itself. Most callers still assert the final state after waiting, so a timeout should fall through to that assertion. The test should still pin down that a job added to the app's queue is injected and sent to Bob once the app is online.